When a user opens an app's details page and expands its description, it should show the app's size in megabytes and its update date, as the catalogue gives them. A user wants to know how big a download is and how recent the app is before installing it.

The details test opens Weather Now and checks the name and summary text. Nothing checks the size or update date shown once the description is expanded. Related tests in other screens now expect catalogue sizes in megabytes too: the update offer shows "4.80MB", search results show "Size: 12.40M | ", and the recommended list shows "3.52MB". So the size seems to come from the catalogue in one unit and is probably converted and formatted per screen. The details page likely needs that conversion and the catalogue's date wired in. I still need to check how the view fills app_size and app_update_date.

The test should click app_description_btn first, since the fields live in the expanded part of the description. Then it should pin app_size to "3.52MB", with two decimals and no space before "MB", and app_update_date to "2026-03-02". That date matches the one the recommended list shows for the same app in another format, so both screens are read from the same catalogue entry.